The subpackage screen has several robustness problems. The per-person goods map can be read and written from more than one thread without coordination. When the activity is torn down, one request tag stays queued while the others are cancelled. The bitmap rotation helper can recycle a bitmap it then returns to the caller. These can cause crashes, stale callbacks after exit, and corrupted state. All three should be fixed.

The `listMap` field holds each person's goods, keyed by the index the server gives that person. It is a plain `HashMap`. It is probably touched from network callbacks and from the UI or poll path, so unsynchronized access risks lost updates or corrupted internal state. Wrapping it in `Collections.synchronizedMap` is the smallest fix. Every call site keeps working and each single operation becomes atomic. I still need to check whether any code iterates the map. Iteration over a synchronized map needs manual locking on the map, so those spots may need a `synchronized (listMap)` block. Switching to `ConcurrentHashMap` would also work, but it changes the null-key and null-value rules, and I'd rather not change semantics blindly.

In teardown, the HTTP queue cancels `TAG2` through `TAG4` but not `TAG5`. A `TAG5` response can therefore arrive after the activity is gone. I'll add the matching `cancelAll(TAG5)` call.

The rotate helper always recycles its input. However, `Bitmap.createBitmap` can return the same instance when the matrix is identity and the region covers the whole bitmap. In that case the caller gets back a recycled bitmap and crashes on draw. I'll recycle only when the new bitmap is a different object, and update the comment to match. Tests should cover a zero-degree rotation returning a usable bitmap, and a real rotation still recycling the source.